The credit screens are hard to read because their local variables have cryptic names. In the current-credit fragment, parsed responses are called `jo`, the package array is `value`, a loop's package is `cp`, the package chosen for purchase is also `cp`, and the parsed purchase is `pcp`. The credit history fragment calls its JSON string `googleJson`. Each of these should be renamed so that it says what it holds. This is a readability cleanup only. Parsing, display, the purchase request and the history list must behave exactly as they do now.

Right now, the current-credit fragment parses two of its API responses into a `JsonObject` named `jo`. It reads `balance` and `expiry` from one response and `credit_package` from another. The package array is kept in a variable named `value`, and its `toString()` is checked with `StringUtil.isNullOrEmpty`. When the view is built, each loop iteration names its package `cp` and reads `name`, `value`, `promo_price` and `normal_price` from it. It strikes through the normal price unless `promo_price` is exactly "0.00". The purchase function also uses `cp`, for the package at `selectedCreditPackageIndex`. It sends that package's `id` as `package_id` and parses the reply into `pcp`, which goes into the singleton.

There is no defect to fix. The problem is that the names hide what they hold. `value` is especially bad because the credit package model also has a `value` field, read as `cp.value` in the same file, so a reader can mix up the JSON array with the package's credit amount. `cp` also has two meanings: in one place it is the current row in the loop, and in another it is the package the user chose.

I am going to give each name its own meaning. The parsed responses become `responseJson`, the array becomes `packageArray`, the loop item becomes `creditPackage`, the chosen package becomes `selectedPackage`, and the purchase result becomes `purchase`. In the history fragment, `googleJson` becomes `creditHistoryJson`. The name `googleJson` probably came from Gson, but it reads as if Google data were involved. I considered a single shared name such as `pkg` for both uses of `cp`. I rejected it because keeping the loop item and the selected package apart is the main point of this change.

None of these are fields or public members, so the renames stay inside their functions. They do not touch the server's field keys, `PurchaseCreditPackage`, or the singleton properties `selectedCreditPackageIndex` and `purchaseCreditPackage`. I still need to check two things. First, that no new name collides with a field or shadows one, which is most likely for `purchase` and `packageArray`. Second, that each occurrence inside the anonymous `onResponseListener` callbacks and inside the loop is updated. If one is missed, the compiler will catch it.

Some edge cases must behave the same after the rename. A null array still turns into the string "null" when `toString()` is called on it. When `creditPackages` is null, the loop still runs zero times. The non-null assertion on `normal_price` stays where it is. If `selectedPackage` is null, `package_id` is still sent as "null". In the history fragment, a top-level response that is not an array still gives a null JSON string before `TypeToken` is used. I am keeping every one of these behaviours exactly as it is, because this change is a rename and nothing else.

No test needs new assertions, since behaviour does not change. Existing coverage, or a quick check, should still confirm a few things. Balance and expiry text fall back to empty when the fields are missing. The strike-through appears only when the promo price is not "0.00". The purchase request carries the selected package's id. The history list parses a valid array and yields no list for a body that is not an array. If these tests were written against the old code, they should pass unchanged afterwards.